UserSession has accumulated many alias accessors that all return the same value under different names: member id, user id, token and session token all mean the member sequence, and member name means the nickname. Callers such as the profile settings screen pick whichever alias they like, so it is hard to tell what is actually sent to the server or shown in dialogs. The aliases are being dropped from UserSession, so every caller must use the one canonical accessor for each value. Behaviour must not change: same profile request, same nickname prefill, same image upload path.

In ProfileSettingActivity, refreshProfile passes UserSession.getMemberId to HouseApi.getProfile. The email and name dialogs read UserSession.getMemberName, both for comparing input and for prefilling the name field. The image step stores tempImagePath from getSavedFile after saveBitmap. In UserSession, getMemberId and the other id aliases (getToken, getUserId and the rest) just return getMemberSeq. getMemberName returns getNickname. Since these aliases are going away, this file will not compile until each call uses the canonical method.

The fix is a rename at each call site, not a new set of wrappers. getMemberId becomes getMemberSeq, and all three getMemberName calls become getNickname. getSavedFile becomes getTempFile. The other file's image code uses getTempFile after the same kind of saveBitmap call, so it is probably the canonical name for the file that saveBitmap writes. I still need to confirm that getTempFile resolves to the same path getSavedFile did, because both the thumb step and uploadImageFile read from tempImagePath. I chose plain renames over keeping a few aliases as deprecated, because the goal is one name per value. ProfileActivity and SelectProfilePhotoActivity get the same treatment. Other callers of the removed aliases, such as getSession, getImageFile and the activity lifecycle wrappers, still need a project-wide search.

Two loose ends in this file need a look. A comment in the email dialog still refers to UserSession.getMemberName. Also, memberEmail2 holds the nickname, and the reason for that is unclear. I'm keeping the logic as it is.

A test should check three things. The profile request carries the member sequence. Both dialogs prefill and compare against the stored nickname. The uploaded image path equals the file that saveBitmap wrote.